The entity classes use inconsistent, terse parameter names in their overridden hurt-sound and animation methods: "ds", "e", "headYaw", and elsewhere "f", "f1" up to "f4". This makes the model animation code harder to read and compare across entities. Every entity should use the same descriptive names, with no change in behaviour.

In this mooshroom villager entity, func_184601_bQ takes its DamageSource as "ds" and never uses it. It always returns the villager hurt sound. The model's func_225597_a_ already uses limbSwing, limbSwingAmount and ageInTicks, but names the entity "e" and the yaw "headYaw". Other entities name the same parameters f through f4, entityIn, or damagesource, so the code drifts from one entity to the next. I'm settling on one set: damageSource, entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. "netHeadYaw" matches the name some models already use.

Renaming a parameter changes no override signature or behaviour. The only place that has to follow here is the head yaw assignment, which must read netHeadYaw so it still compiles. The leg swing and head pitch lines stay as they are. Comments that mention the old short names in sibling files need the same rename. The remaining entity files probably need a look for stragglers. Nothing new to test: building successfully and seeing unchanged head and leg motion in game is enough.